When I tap the computer opponent's seat in a two-player game against the computer, the profile that opens shows an internal id such as "computer2", not the name printed at the table. Its chip count comes from a ledger entry that may never have been funded, so it can read as empty or close to it. The profile should show the same name the seat shows and a sensible chip balance. The tests should reach that profile the way a player does, from the menu through the tables, so they check what a player actually sees.

Today `showPlayer` in Profile takes the id it receives as the display name and reads only the chips from the local ledger through `AccountUpdater.getUser`. The table shows the opponent by a label, while the profile shows the raw id. The current test hides this. It builds Playing2 directly with hand-set screen size, bets and game type, and then compares the profile's name to "computer2" and its chips to whatever the ledger holds. That pins down the behaviour that is wrong instead of the behaviour a player expects.

The fix belongs where the name is known. Playing2 records the opponent's name in the ledger under its id, using the string the table shows, and Profile reads the name from the same record. When no name is stored, the record falls back to the id. I prefer this to passing the name as an intent extra because Profile already opens from a bare player id, and the ledger is the one place both screens share. Playing2 also adds 200000 to the computer's chips when they are at or below 1000, so a fresh install does not show a broke opponent.

I am rewriting the test in ProfileTest so it follows the player's path. I split the setup in `openFromMenu` into an `openMenu` helper that returns the Dashboard, and `openFromMenu` keeps tapping the profile button on top of it. The new test checks the 2 Players radio button, taps Tables, clicks the first item in the table grid, and starts Playing2 from the intent Tables sends. It then idles the main looper for 5000 ms so the deal finishes before it taps `p2_opponent_name`. The name check compares the profile with the seat's own text, so it does not repeat a string resource. The chips check expects "Chips: 199,500". On a fresh ledger the top-up gives 200000, and the deal takes the computer's boot, probably 500 at the first table. A hard number makes the test fail if the top-up or the boot deduction breaks, which reading the value back from the ledger would not. The test keeps its read-only checks: the edit icon stays hidden and tapping the avatar opens no dialog. With this, the test no longer uses AccountUpdater, so that import goes.

The photo test changes for a related reason. It asserts the bitmap's created-from path through `shadowOf(bitmap).getCreatedFromPath`, and that only works with legacy shadow graphics. It also breaks once the picture passes through the stored base64 copy or gets scaled. I am running this test under native graphics and checking that the centre pixel is magenta, both on the profile and on the menu avatar after going back. The picked image is probably a solid magenta file, and that needs a look in the test's setup. Checking a pixel tests what is on screen, not how the bitmap was built.

There are edge cases to keep in mind. The online table sends the server's profile text, not an id, so the JSON branch in `showPlayer` has to keep overriding the name the ledger falls back to. I need to confirm it still does. The top-up must not fire for an opponent that already has more than 1000 chips, or the balance would jump between games.

Around this, Playing2 stops the player from knocking while holding six cards. Its knock button is no longer lit and shows the throw-a-card prompt, and HowtoplayTest gains a matching seat-tap profile test. Both go with this work, but the tests in this file only need the flow through the menu and the exact name and chip figures.